The reading-plan list screens add their footer and separator rows by passing stored composable singletons straight into LazyColumn's item() with an unchecked cast. The aim is for these rows to be emitted as ordinary item content, without relying on the cast, so the lists build and render reliably.

In completedPlans the last LazyColumn entry is built as item(content = singletons.lambda_3 as @Composable LazyItemScope.() -> Unit). lambda_3 is typed as a plain Function3<LazyItemScope, Composer, Int, Unit>. The cast claims it is a composable extension lambda, but nothing checks that. The singletons object produces it through composableLambdaInstance plus another unchecked cast. The same pattern appears in overAllreadingPlans (lambda_2, lambda_3, lambda_4) and plansbycategory (lambda_2), so all three screens need the same treatment.

I'll wrap each call in a real composable item block. Inside it I invoke the singleton directly as singletons.lambda_3(this, currentComposer, 0). This means the import of currentComposer replaces LazyItemScope in each screen. I prefer this to keeping the cast because the call site becomes well-typed. On the singleton side, the Function3 fields switch to a composableSingleton(...) wrapper instead of the raw cast. That helper's exact behaviour still needs a look. A test should render each screen and confirm the footer and separator rows still appear in their positions.